The tiny planet filter no longer builds against the GPUImage library the app now uses: the base filter class sits in a different package, and the filter reads the program id straight from a parent field. The editor screen also needs to change the filter's uniforms from its checkboxes and bars, and to hand the filter the size of the loaded image, but it has no public way to do either. The filter should build again, look up its uniforms on the right program, and let the editor set the image size and individual uniform values directly.

Today the filter extends GPUImageFilter from the library's root package. In onInit it calls super.onInit() and then looks up each uniform with GLES20.glGetUniformLocation on super.mGLProgId: orientation, width, height, zoom, rotate, blur, linear, fromTop and horizont. After that it pushes the current field values with setFloat. The comment there stays true: the lookups need the program that super.onInit() creates, so they must come after it.

The library now keeps GPUImageFilter in its filter subpackage, so the import has to move. The program id is probably no longer a field I can reach, so I read it through getProgram() in all nine lookups. The gallery activity is being reworked to drop its odd one-letter calls. It now calls mFilter.setFloat with fromTopLocation and linearLocation when a checkbox changes, then mGPUImageView.requestRender(). setFloat in the base class is probably protected, so I override it as public and just call super. I do not add a second setter with a new name. Keeping setFloat means callers use the same method the filter already uses inside onInit.

The editor also has to pass in the image dimensions. I add a method that takes an android.graphics.Point, copies x and y into the width and height fields, and sends both to their uniforms through setFloat. It takes a Point because the activity already imports one for sizes, so the caller can pass it straight in. There is one edge case. If this runs before onInit, widthLocation and heightLocation have not been looked up yet. The fields still hold the size, though, and onInit pushes the current field values once it runs. I still need to check that onInit pushes width and height the same way it pushes orientation and horizont, since I am only assuming that.

Outside this file, the activity has to call the size method once the image is loaded, and every call to the old one-letter setter has to become setFloat. A test should check three things. After init, every uniform location comes from getProgram(). Setting the size updates both fields and both uniforms. A checkbox change sends 1.0 or 0.0 to the matching uniform, and the view is asked to render again.